With real-sky styling on, clear weather looks wrong. Daytime skies come out washed toward grey, the sunset glow is dimmed, and no stars show on clear nights. Rain pushes the other way. Clear weather should show our palette and full stars, and rain should grey and dim them.

SkyLook.apply treats `field_63093` on the sky state as rain strength. It mixes the sky toward RAIN by `field_63093 * 0.6`, cuts the dusk glow alpha by `field_63093 * 0.7`, and scales stars by `(1 - field_63093)`. In practice the value behaves the other way round: it is 1 in clear weather, so it is a clearness factor. Every weather term is therefore inverted. I keep the existing weights and flip the meaning in all three places. The rain amount becomes `1 - field_63093` for the grey mix and the glow, and stars scale directly by `field_63093`. This keeps the vanilla-tint pull, the dusk mixing and the `Math.max` on alpha and stars as they are. Fixing only one spot would leave the glow and stars inconsistent with the sky colour.

The existing test only checks that the day colour differs from vanilla, which passes even with the bug. The test helper `sky` should set `field_63093` to 1 so it represents clear weather. With that, the test should pin the exact clear-day colour 0x4473AD, confirm that the End sky stays untouched, and, after setting world time to 18000, assert that stars exceed 0.9.